The favourite list item binding gives screens no way to reach the favourite layout, the star-match layout or the education text view. Screens need to read these views from the binding, as sibling item bindings allow, so that the favourite card can be shown and updated the same way.

FavouriteItemBinding is an abstract ViewDataBinding. Its only view lookup at the end of the class is getCardViewWelneZo, which finds cardView_welneZo through getRoot().findViewById. Screens that work with this item also need favouriteLayout, starMatchLayout and text_view_education, and today they have no accessor for them. Sibling bindings such as FavouritesItemBinding and ListingItemBinding2 are gaining the same kind of getters, so I follow that pattern. Each one is a public method with a short doc comment that returns getRoot().findViewById on the matching R.id, typed as a ConstraintLayout or a CustomTextView.

Adding generated-style fields through the constructor would touch every inflate path, so I use a lazy lookup instead. Two of the ids here are camelCase (favouriteLayout, starMatchLayout), while ListingItemBinding2 uses snake_case, so each id has to match this item's own layout XML. Those ids, and the view types each layout declares, still need a check. findViewById returns null when an id is missing. A test should inflate the layout and confirm that each getter returns a non-null view of the expected class.